View-model coroutines are launched through a project-local helper pair, CoroutineLauncher2.launch with ChannelFactory.scopeOf, and not through the standard AndroidX and kotlinx.coroutines entry points. Every view-model launch site should use the standard viewModelScope and the standard launch builder. Each launch must still run in the view model's own scope and end when that scope is cancelled. The code should be easier to read and keep fewer private indirections.

Today LaunchCallback reaches the view model's scope through ChannelFactory.scopeOf and starts coroutines with CoroutineLauncher2.launch. It does this for WaysToEarnPointsDetailsViewModel in one branch and for WalletViewModel in the default branch, passing null context, null start, the suspend block and the mask 3. The same pattern appears in RememberMeViewModel3, CardStateViewModel, ThunkDispatcher, DispatchingLambda9 and several other classes. So I am switching to ViewModelKt.getViewModelScope and BuildersKt.launch$default everywhere at once, not only here. That way no call site is left on the private helper.

launch$default has the same leading arguments as the helper: scope, context, start, block and the defaults mask. It also takes a trailing marker, which I pass as null. I keep the mask at 3 so context and start still fall back to their defaults, and the cancellation behaviour stays tied to the view model's scope. I leave CoroutineLauncher2.stateIn in place because it is a different operation; only its scope argument moves to getViewModelScope. Whether scopeOf and the launch helper still have other callers needs a look before anything is deleted. A test should confirm that each branch of LaunchCallback starts its coroutine in the view model's scope and that clearing the view model cancels it.